The tournaments screen no longer fits the host activity it runs in. The activity's API has been consolidated: the current profile, loading indicators, retry counting, error dialog, local saving and the connection's request methods now go by different names. Other fragments already use the new names, but this screen still calls the old ones and no longer builds. It should work against the current activity the same way its siblings do. Opening a claimed tournament should take the user to the rules of its first stage. A successful public update should persist that tournament locally.

This fragment still talks to the host activity through an older vocabulary. It checks getUser and getPublicTournaments before populating the list, and passes getLocalTournaments to the adapter. On opening a tournament it calls setEditable and then showNode on the tournament's root. It toggles setConnecting around network work, counts failures with setRetryCount/getRetryCount, shows getRetryDialog after too many failures, and asks the connection to requestTournament. After a successful update it calls reloadTournaments with the activity's query and order. The consolidated activity no longer offers these. The permissions and profile fragments have already moved to getProfile, showLoading/showCancelableLoading, getSelectedIndex/setSelectedIndex, getUnexpectedErrorDialog and saveTournament, so I follow the same pattern here rather than adding compatibility shims to the activity.

Most of this is a direct mapping. In populate, the early return now tests getProfile instead of getUser. The adapter gets getProfile and getTournamentsEdited in place of the user and local tournaments, keeping the same argument positions. Wherever setConnecting(false) appears I use showCancelableLoading(false). Where the result of a request was fed to setConnecting, I pass it to showCancelableLoading. On a retry the connection call becomes getTournamentsData(pendingTournament), and updateTournament keeps its name. The retry counter goes through setSelectedIndex/getSelectedIndex, as the permissions fragment does. The name is unclear for a counter, but it is what the activity exposes for this and matches the sibling code. The retry dialog becomes getUnexpectedErrorDialog, still wired to RetryLoadClickListener or RetryUpdateClickListener for the yes button.

Two spots are not pure renames. After claiming, the activity still receives the selected tournament and its first stage, plus setEditor(editable). Instead of a node for the root, though, I show the fragment that BeanFactory.createStageRules builds for the stage's type. That matches the flow the other screens assume, where entering a tournament starts at its stage rules. After a successful update, the old code reloaded the whole list with the stored query and order. Now I call saveTournament(updatedTournament, false, new UpdateCallback(this)), the same call the permissions fragment makes after its update. The adapter has already been told the data changed, so what is left is to persist that one tournament rather than re-query everything.

Edge cases stay as they were structurally. pendingTournament and updatingTournament are only cleared at the end of the try block. If handling throws first, they are still set, and the automatic retry reuses them. The threshold is still "greater than 2": the first two failures resend on their own, and the third hides the loading and asks the user. If the profile or public tournaments are missing, populate still returns before building dialogs or the adapter.

Other things to check: UpdateCallback has to fit the callback type that saveTournament expects, since it was written for reloadTournaments. The adapter constructor has to accept the edited-tournaments collection. The retry listeners probably still reference the old retry and connecting calls and need the same renames. BackClickListener and TournamentChangeListener may also touch renamed members.

A test should pin down these behaviours. populate does nothing when getProfile is null. Selecting and claiming a tournament sets its first stage, calls setEditor, and shows the stage rules fragment for that stage type. A failed load or update increments the counter, retries automatically until it exceeds 2, and then shows the unexpected-error dialog with the matching retry listener. A successful update calls saveTournament with the updated tournament and false.